Several enums in the ad SDK have cryptic abbreviated names: MtrImT, MtrErCd, MtrRqTp, MtrVElm and DvlpPt. Readers cannot tell what they mean without opening them. Rename them to readable, descriptive names across the codebase, including the image-type enum the bitmap loader uses, so the code reads clearly. Behaviour stays the same.

BitmapLoader takes the image-type enum in three places. The inner BitmapLoadTask stores it as imageType, load() accepts it as type, and onUrlResolved() passes it on when it moves a url's waiters onto the file path. None of them uses anything beyond the type itself, so the only thing to do here is swap MtrImT for MaterialImageType in those three signatures. The loader logic is untouched: waiter registration before the cache check, bitmapCache, and the in-flight decode handling stay as they are.

The rename has to land together everywhere, because the enum type lives in the cache package and is referenced by ImageTarget, AdImageTarget, ImageTargetRegistry, ImagePathResolver and NativeMaterial. The constants keep their names (Ic, Bn), so call sites only change the qualifier. I'm not adding a typealias for the old name, since that would keep the cryptic name alive. Anything outside these files, such as reflection or Java callers, still needs a search. No new test is really needed. The build compiling and the existing icon and banner load paths still passing is what matters.